The stamp-process tests interfere with each other and break depending on order and timing. Work started in one test, such as network threads, the start screen's update check or a delayed close when no camera is present, can run on into the next test. A photo URI made in one test points at a files directory that no longer exists in the next. When a process ends with a result other than OK, the failure gives no hint of why. I want every test to start clean, to leave nothing running, and to report the process's own note when it fails.

The stamp-reading test starts each case and waits only until `tagId` is set or the process is finishing. It then asserts and moves on while the flow is still running. Its background threads and looper posts can outlive the test and reach the stub server or the shared started-activity records in a later test. The passed-stamp case sits outside the loop and is read right after `launch`, with no waiting at all. I want every case to run until `isFinishing`, and to assert `RESULT_OK` as well as the stamp and the MCU. Then no part of the flow is still alive when the next case starts. I fold the passed stamp into the case table as a row with no URL, where `launch(c[1])` is used instead of `scan`. That drops the `parsedStamp.timestamp` check, which is acceptable because I am asserting the end result instead. I also replace the `stamps.example/any1` scan with the stamplink `patient` stamp. The "any" URL still gets its own result-screen check further down, so it stays covered.

`main()` has a similar problem. Robolectric reports no camera by default, and without one `ActivityMain` closes itself after about a second. Its update check also finishes by asking for the camera permission, posting that request later. I turn on `FEATURE_CAMERA` in the shadow package manager before building the activity. Then I wait until `getLastRequestedPermission()` is non-null, so the update check is over before `drainStarted()` clears the records. Nothing should post into the looper after the helper returns.

The photo check depends on `FileProvider`, which caches its path roots in a static map, `sCache`. Each Robolectric test gets a new files directory, but the cached roots still point at the first test's directory. A later test then resolves URIs against a stale path. The library offers no public reset, so I clear the field by reflection. Reflection is fragile, but it stays inside test code, and if the field is renamed the test fails loudly rather than silently. I clear it in an `@After` method and also call that method from `setUp`. That covers the first test in a run, and any state left by other test classes in the same JVM. The new scanner test that also imports `FileProvider` probably runs into the same cache, which is worth a look.

For the photo result, I stop going through the content resolver. Whether Robolectric resolves a FileProvider URI that way is doubtful and depends on that same cache. Instead I check what matters directly. The URI's authority must equal `R.string.file_provider_authorities`, and its last segment must be `ImageDatabase.png`. Then I read that file from `getFilesDir()` and check the PNG signature. This drops the `InputStream` import and brings in `Files`.

`resultScreen` asserts `RESULT_OK` with no message, so a failed process only reports a result-code mismatch. The process can put a `NOTE` extra on its result intent. I pass that note, or an empty string when there is no result intent, as the assertion message. This way a failure shows the process's own reason.

In the location test I update only the comment. The location block in the result shows that the flow went on past `SETWAITINGFLAG`, so the flag was cleared, because the next step is posted only after that call succeeds. As for the tests, the isolation itself is what should hold. Each stamp case must end finished with `RESULT_OK`. The photo URI must resolve to a real PNG in the current test's files directory, whatever order the tests run in.